Both preference lookups in the playlist manager pass a bare 0 as the mode when they open the status preferences. A reader has to know that 0 means private. Use the named Android mode so the intent is explicit and matches the other playlist managers. Behaviour must not change.

In this class, setStatus and readStatus both open the shared preferences file named by PREFS_NAME with a literal 0 as the mode argument. setStatus writes the status name. readStatus reads it back and falls back to PlaylistStatus.UNKNOWN. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The code just hides that intent behind a magic number. The sibling playlist managers are getting the same cleanup, so this keeps them consistent.

I will replace the 0 with Context.MODE_PRIVATE at both call sites. I will not add a shared constant or helper, because the framework constant already names the meaning. Both calls must keep the same file name and mode so readStatus still sees what setStatus writes. I need to confirm that Context is imported in this file. The stored key and values stay the same, so existing saved status is still readable. A test could write a status through setStatus and check that readStatus returns the same value.